In SearchPoiActivity, the spot list item type from app.spot is imported under the alias PoiListItem. Every signature and reference in the activity uses that alias: the listener overrides, the return helpers, the analytics helpers and the PoiItemType checks. So a reader has to map the alias back to the real type, and searching for the type's real name misses this file. The activity should refer to the type by its real name everywhere, with no change in behaviour. It is a readability and consistency cleanup.

The activity imports app.spot.ListItem under the alias PoiListItem. Every place it touches the type goes through that alias. That covers onItemSelected, onPoiAdded, onPoiSelected and onMoreButtonClick, the three return helpers (returnPoi, returnPois, returnNewCustomPoi), trackPoiAction, getPoiMethodName, and the construction of a MY_PLACE PoiItem from a CustomPoiPickerResult. The alias adds nothing. It hides the real type name, and a whole-word search for "ListItem.PoiItem" misses this file. There are other aliased imports nearby, such as SearchPoiUiModel as PoiItemEventBroadcaster and TooltipLogic.Companion as TooltipFactory. I'm leaving those alone because this task is only about the list item type.

The fix is to import app.spot.ListItem plainly and replace every PoiListItem reference with ListItem. Another option would be to import ListItem.PoiItem directly so the code can say PoiItem. That would still leave onItemSelected and onMoreButtonClick needing the outer type. It would also make PoiItemType look like a top-level type, which is less clear. Keeping the nested path ListItem.PoiItem.PoiItemType matches how the type is actually declared.

The main risk is a name clash. ListItem is a generic name, so I need to check that nothing else called ListItem is already in scope in this file. That could come from another import, a star import, or a nested type in RegularActivity or one of the implemented interfaces. If anything clashed, the simple name would resolve to the wrong type and the overrides would stop matching. PoiListItemListener is only a listener name, not a type clash, but I should confirm that its method signatures use the same app.spot.ListItem type. If they do, the overrides keep working unchanged. An import alias is purely a compile-time name, so a type alias somewhere else can't be affected by removing it.

Behaviour has to stay exactly as it is. onPoiSelected still branches on LODGING only when hotelItemType is non-null. Each branch still navigates only when its id is non-null. trackPoiAction still logs the ga_label_myhotel string instead of poiId for LODGING items. getPoiMethodName still returns null for MY_PLACE and for a null type. The intent extras are unchanged: searchPoi, searchPois and searchNewCustomPoi, each with its ResultType. The parcelable classes are the same, so the callers reading the results are unaffected.

The change probably stays within this file, since the alias was local to it. I still need to check that no leftover PoiListItem reference remains in parts of the file I haven't edited, such as observers or adapter setup. Either one would fail to compile. The KDoc comments mention only behaviour, not the alias, so they need no edits.

Compilation is the real test here. The override keywords will fail if the types drift. Any existing tests that check the intent extras returned from returnPoi, returnPois and returnNewCustomPoi, or the values getPoiMethodName gives for each PoiItemType, should pass unchanged. A quick check that the MY_PLACE item built from the custom POI picker result still comes back under searchNewCustomPoi would confirm nothing moved.